The ad size type and the mediation settings type carry an odd "2" suffix, `AdSize2` and `MediationSettings2`. Every adapter and view must import these awkward names. The public API should use plain `AdSize` and `MediationSettings` throughout the SDK and its adapters, so integrators see consistent, unsurprising names.

The last-page view picks `R.layout.mrec_last_page` when `agent.adSize` equals `AdSize2.MEDIUM_RECTANGLE`, and `view_last_page` otherwise. `BannerMediationAgent.adSize` is typed as `AdSize2`, and the Vungle, InMobi, myTarget, AdMob and last-page code all reference that name. Once the type itself is renamed to `AdSize`, none of these references compile. So the fix is a mechanical rename of every import and usage, with the comparisons kept exactly as they are. Keeping a typealias for `AdSize2` would leave the confusing name in the API, so I would rather not.

The one real conflict is the AdMob helper, which already imports Google's `AdSize`. There I alias Google's class as `AdMobSize` so both can coexist. This view needs only the import and the MEDIUM_RECTANGLE check updated. Behavior should not change. A test should still confirm that an MREC-sized agent inflates the MREC layout and any other size inflates the default one.